In the operator add/edit form, if someone opens the department picker and types in its search box before the department list has come back from the server, the search should simply be accepted and show no rows yet, not break the screen.

The path is: the add button on the user manager screen opens the operator editor, and tapping the department row opens the department picker. The picker's search box probably has a text watcher that filters the loaded departments on every change. Until the request returns, that source list is probably still null or otherwise not set up, so an early keystroke fails. The fix belongs in the picker's filtering: treat "not loaded yet" as an empty list rather than disabling the search box until the data arrives. Ideally the typed query is also kept and applied once the departments land, so the user doesn't have to retype it. Whether the adapter itself also assumes loaded data still needs a look.

The test should drive the real flow with no response yet, from the manager's right icon through the editor's department row to the picker. It should type "sales" into ed_search and pin down that nothing throws and rv_list's adapter reports zero items.